The shop map's location helpers no longer match the map component they act on. The component has moved to new dialog, resource and command APIs, and its dependencies have been renamed. As a result, the "turn on GPS" dialog and the map move commands in these helpers are out of step. I want these helpers ported to the current APIs. When the location is unavailable, the dialog should still offer a way into app settings and a cancel button.

Today RequestCurrentLocation reads the current location, marks permission as true and moves the map to the user at zoom 17. It does this by calling component.intents.execute. If it catches LocationNotAvailableException, it sets permission to false and builds a StandardDialogData. That dialog uses resolve()d strings, title/text fields, positiveButton/negativeButton, and an OpenAppSettingsButton action object. The component has been reworked. Its imports now use strResDesc instead of ResourceResolver. It depends on ExternalAppService, and it exposes fields such as currentCity, cityGeoCoordinateRepository and locationService as internal. It also documents intents as a rendezvous channel whose commands are sent. The helper has to follow that: it uses intents.send and wraps string resources with strResDesc. It also needs to import R directly, because none of its existing imports supplies it. Finally, it fills the new title/message/confirmButton/dismissButton fields.

For the settings action, I use a lambda calling component.openAppSettings() rather than keeping a separate action class. This matches the lambda-style dismiss action already in place, though I still need to confirm openAppSettings exists on the component. ZoomOutCurrentCity gets the same rename to currentCity and cityGeoCoordinateRepository, plus send. A test should check two things. First, a location failure sets locationPermission to false and emits a dialog whose confirm action opens settings and whose dismiss action dismisses it. Second, a success sends MoveTo at zoom 17.